The search fragment no longer fits the reworked page-info contract or the search view model's API. It should still give analytics the same screen, page and tracking names under the contract's new per-backend methods, and still react to view-model events while visible.

Right now `SearchFragment` overrides `getScreenName`, `getPageName` and `getTrackingName` from `PageInfoProvider`. They return `screenName`, `pageName` and `trackingName`. In `onViewCreated` it collects `viewModel.events` inside `repeatOnLifecycle(STARTED)` and passes each action to `onAction`. The provider methods now seem to be named after the analytics backend each value feeds: `firebaseName`, `adobeState` and `airshipName`. The view model probably exposes its event flow through `getEvents()`, the same way `SearchScreen` now reads `getQueryText()`. So I rename the three overrides and change the collection call, and leave the lifecycle handling alone.

I won't add a bridging layer that keeps the old names, because that would leave two contracts to maintain. The main risk is mixing up the mapping. `firebaseName` must return `screenName`, `adobeState` must return `pageName`, and `airshipName` must return `trackingName`. Other implementers of `PageInfoProvider` and the analytics callers still need checking. A test should pin each override to its exact value. It should also check that events are collected only while the view is at least STARTED.